In the user center, an account with a bound email sees a button labeled "Change password" next to its address, and that button is the only way to reach the password page. Changing the bound address itself only works when the game sets a `ChangeBindEmail` meta-data flag. The email row should offer a plain "Change" for the address on every build, with password change as its own separate entry. Also, after LoginOut and a login with a different account, the user center still shows the previous account's role id. That leaks one player's data to the next, and it should not happen.

Today, for a bound email account, `tv_email_bind` carries the text "Change password", and clicking it opens `HWModifyPwActivity`. Changing the bound address depends on the `ChangeBindEmail` meta-data being "true". The J31 test sets that flag through the package manager shadow just to reach the flow. I want the email row's button to read "Change" and to lead, probably, to the address change whether or not that flag is present. Password change moves to its own view, `tv_change_pwd`. The layout and the user center activity need that new view wired to `HWModifyPwActivity`. I still need to check how the activity currently decides between the two flows and where it reads the meta-data.

The role id problem comes from the logout reset in `SessionManager`. It nulls `userCenterData` and `roleInfo` and sets `accountFlagged` to false, but it leaves `GameSdk.roleId` alone. The user center probably reads that field to fill `accountCenter_role_id`, so the next account sees the old one. I could have the user center ignore the role id unless the current session submitted role info. The cleaner fix is to null `GameSdk.roleId` in the same reset that already drops `roleInfo`. That way every reader of that field sees a clean slate after LoginOut, not just this one screen. An account that submits its own role after logging in should still see it, because submitRoleInfo sets the field again.

For tests, the bound-address case expects "Change" on `tv_email_bind`. The password-change test clicks `tv_change_pwd` instead. The J31 test drops its meta-data setup, which proves the flow no longer needs the flag. A new test logs in one account, submits a role with id "r7", calls LoginOut, and logs in a second account without submitting a role. It then opens the user center and asserts that `accountCenter_role_id` is `View.GONE`. It clears `UnityPlayer.sent` between the two logins so the first session's messages don't confuse the second.